Several fragments, including the "Mine" tab and the expert-consult home screen, already override initImmersionBar, call up to it, and then configure the status bar on a shared immersion-bar object. The common fragment base class is empty, so none of that shared setup exists. Fragments need one place that prepares the status bar once their view exists, optionally keeps them subscribed to the event bus while they live, and gives them their host context.

BaseFragment is currently just an abstract Fragment whose only note is that each subclass builds its own view. MineTabFragment and ConsultExpertHomeFragment call super.initImmersionBar() and then use an immersionBar field, but the base class declares neither. I'll put the shared lifecycle in the base class. onAttach stores the context in mContext and getHostContext returns it. onCreate registers with the simple EventBus, and onDestroy unregisters before calling super, so the registration spans the fragment's whole life. onActivityCreated calls initImmersionBar, which creates mImmersionBar with ImmersionBar.with(this); by then the fragment's view exists for titleBar(toolbar).

Both features are opt-in through isImmersionBarEnabled and isRegisterEventBus, which default to false, so existing fragments behave as before. One catch is that overriding initImmersionBar does nothing unless the fragment also returns true from isImmersionBarEnabled. The two subclasses still need a look to confirm they enable it, and their references become mImmersionBar. Alongside this, MyActivity gets a switch to pass its own activity results on to its fragments; it skips request codes with bits above the low 16 set, since those already reached the fragment that made the request. Tests should check that the bus register and unregister calls pair up, that the immersion bar is set up only when enabled and before subclass configuration runs, and that activity results are forwarded only under those conditions.